The photo picker activity, like several other classes in the app, is full of casts and qualifiers the compiler and linter mark as redundant. There are casts on findViewById results, casts on values whose type is already right, a cast of `this` to an interface the activity already implements, and `ChoosePhotoActivity.this.` prefixes inside inner classes that gain nothing from them. This noise hides real warnings and makes the code harder to read. The goal is to remove these redundant casts and qualifiers across the project without any change in behavior, so that a lint pass comes back clean for them.

In this activity, picking an image calls `openCropActivity` with `(ImageData) joData.getImageArray().get(selectedPosition)`. Opening a folder sets the adapter's listener with `(ImageClickListener) this`. The crop result handler casts `selectedRowViews.get(selectedPosition).findViewById(...)` to `ImageView`. The two background scanning routines call `ChoosePhotoActivity.this.isImageFile`, `ChoosePhotoActivity.this.containsPath`, `ChoosePhotoActivity.this.folderPaths` and `ChoosePhotoActivity.this.getContentResolver()`. The IDE flags every one of these as redundant, and they clutter code that is already hard to follow.

Each has its own reason for being unneeded. If the image array's `get` is typed to return `ImageData`, the cast does nothing, but I should confirm the list's declared element type before I drop it, because an untyped list would stop compiling. The activity already implements the image click interface, since `setOnImageClickListener` accepts it, so passing `this` is enough. With the generic `<T extends View> T findViewById` in current SDKs and the support library, the view casts are inferred from the assignment target. Inside the async task classes, unqualified calls resolve to the outer activity as long as the task declares no member with the same name. I need to check that neither inner class has its own `isImageFile`, `containsPath`, `folderPaths` or `getContentResolver`. If one did, dropping the qualifier would silently change the target. That is the one real risk in this cleanup.

I considered leaving the qualifiers for readability, or suppressing the inspection instead. Suppression keeps the noise and hides future warnings, so removing the redundant text is better. In the same spirit I leave logic, comments and control flow untouched: the `!(child.isDirectory() || !isImageFile)` condition stays exactly as written, and so do the `_id DESC` query and the `getColumnIndexOrThrow` call. Behavior has to stay identical.

The same cleanup applies elsewhere. The messaging service drops `(String)` casts on data-map lookups and the `(CharSequence)` cast on the title. ResideMenu and HomeActivity drop their `findViewById` casts. HomeActivity's `(Context) this` cast is redundant too, and once it goes `android.content.Context` is probably no longer used there, so that import can be removed. VideoEditActivity loses its view casts and the `cmd.toString()` calls on a value that is already a String. For the generic `findViewById` to infer these types, the compile SDK must be 26 or higher. I should confirm that in the build configuration.

There is no new behavior to test. The real check is that the project compiles with no new warnings, and that a quick pass through the flows still works: picking a photo still opens the crop screen for the right slot, folder scanning still lists the same albums and counts, and the dialogs still bind their buttons. A compile failure would point straight to a cast that was not actually redundant.